Voice input in the input bar cannot be wired up the way other state-driven controls are. Its entry point expects a different state holder from the one callers keep for menu, text and translation state. Starting dictation should accept the same state objects the rest of the screen already uses.

Today startVoiceInput takes five MutableState parameters: menuOpen, text, translatedLanguage, translatedText and originalText. It closes the attach menu by setting menuOpen to false, then captures the current text as the base for appended results. Elsewhere, the newly written ToggleRowContent constructor takes an R.Z_2 and reads it with getValue, so R.Z_2 seems to be the state holder this UI code passes around. As long as this method insists on MutableState, callers holding R.Z_2 cannot call it without wrapping or casting each argument.

I will change only the parameter types to R.Z_2 and leave the body alone, rather than adding adapters at every call site. That is only valid if R.Z_2 offers the same getValue and setValue calls the body makes. I still need to check that, and check every caller of startVoiceInput so the build stays consistent. A test should confirm that starting voice input closes the menu and that recognized text is appended to the captured text, still with only one active session.